DialogHelper stores its AlertDialog.Builder in an instance field, but each dialog method builds a fresh builder every time and never reuses it. The class also shares that builder between the message dialog and the grid dialog. Each builder should belong only to the call that creates it, so no builder configuration is left behind between calls.

The field `builder` carries the comment "Built anew for each dialog." That matches what happens: the message-dialog method and the grid-dialog method each assign a new `AlertDialog.Builder(context)` to it and then set cancelable and buttons. The existing comment in the message method already says each call builds on its own activity, button, listener and cancelable flag. Holding it on the instance adds nothing. It only keeps the last builder, and through it the last context and listener, alive after the call returns, and it shares mutable state across two unrelated methods.

The fix is to drop the field and declare a local builder in each method. That is narrower than turning `dialog` into a local too. `dialog` really is shared state: both methods check `dialog != null && dialog.isShowing()` before showing, so it stays a field. I need to confirm nothing else in the file reads `builder` after these methods. There are no behaviour changes to test beyond both dialog kinds still showing and honoring their cancelable flags.